The vault and trash store repeats much of what the main media store already has. It keeps its own list of media columns, its own cursor helpers, its own query and transaction loops, and its own subtitle and orientation writes. When a media column changes, the vault copy can silently fall out of step. I want the vault store to follow the media table's column handling and reuse the shared read and write paths. What it stores, returns and counts must stay exactly as it is today, for private items, trashed items and private album settings alike.

Today `DataManager` builds a vault row by hand in `values()`. It puts path, the vault fields (original_path, privacy_album, is_private, recycled, recycle_time, hide_time) and about twenty media columns one by one. Those media columns duplicate what `MediaDbManager.mediaValues` writes for the media table. Reading already goes through `MediaDbManager.readMedia`, but the vault fields use private `str`/`num` helpers. `query`, `getFolderSettings`, `setRecycled` and `setAlbum` each open-code a cursor loop or a begin/set-successful/end transaction. `typeSelection` builds a leading " AND media_type=..." string. `saveVideo` and `updateOrientation` build their own small ContentValues.

The cause is the duplication itself. Any column added to the media row has to be added again here, and the media side is already growing: the app-owned values now carry the subtitle fields and timestamp. I will derive the vault row from `mediaValues` and strip the columns the vault table does not have: `_id`, title, latitude, longitude, description and timestamp. I keep that list in one constant. The other choice would be a second whitelist, which is exactly what drifts. Adding those columns to the vault schema would mean a migration for data the vault has no use for. The cost of the blacklist is that any new media-only column must be added to it. If it is not, `insertWithOnConflict` probably returns -1 and `insert` reports false. I need to check that every column `mediaValues` writes, apart from those six, really exists in the vault table. `media_type` has to be put after the copy so the fallback (video or image when the stored type is 0) still wins.

Everything else moves onto the shared helpers. `MediaDbManager` grows `query` with a row reader, `updateByPath`, `inTransaction`/`writeEach` and `updateItems`. I will use public `getString`/`getLong`, `typeSelection`, `and`, `subtitleValues` and `orientationValues` from there. `mediaValues` has to become public. `setRecycled` computes the time once: the current time when trashing, 0 when restoring. It hands one ContentValues to `updateItems`, which runs a callback that sets recycled and recycle_time on each entity whose row changed. It still counts only rows actually updated, inside one transaction. `setAlbum` works the same way and keeps mapping "" to null. `getAllImages` and `getPrivateItems` share a private `privateItems` helper, with `TYPE_ALL` standing for no filter.

Some edge cases need a look. The shared `typeSelection` and `and` have to yield exactly the old clauses. That means a bare media_type condition for photos or videos, nothing for all, and `and` must not leave a dangling AND when one side is empty. The old `updateOrientation` set the orientation on the entity before writing width and height. I must confirm `orientationValues` still does that, or callers will see a stale value. `update()` still drops "path" from the values before writing by path. The shared ContentValues in `updateItems` is safe because nothing mutates it per item.

`saveVideo` keeps choosing the vault table for private items and the media table otherwise. The subtitle columns now come from `subtitleValues`, which `appValues` also uses, so both tables get the same three fields. The album settings table (`T_VAULT_ALBUMS`) gets the static imports but the same insert, rename and delete logic.

A test should round-trip a private entity through `insert` and `getPrivateItems`, with every media and vault field intact and the `media_type` fallback applied. It should check that `setRecycled` and `setAlbum` return counts that skip unknown paths, and that they update only those entities. It should cover photo, video and all filtering for private and trash lists, including the recycle_time ordering of the trash. It should confirm that `updateOrientation` leaves the entity and the row agreeing.